Several list screens, among them the business-user list, pass a hard-coded 10 as the page size when they mark the RecyclerView footer as "no more data" on code -4. This duplicates a value the app already centralises. The footer should use the app's shared default page size, so that changing the paging size in one place keeps every list consistent.

In YeWuYuanListActivity, the response handler calls RecyclerViewStateUtils.setFooterViewState with a literal 10 when the server returns code -4. It does the same footer switch to LoadingFooter.State.TheEnd in many other BaseListActivity subclasses. Each copy carries its own 10. If the request page size changes, these footer calls drift out of step, and the footer logic, which probably compares item count against that size, could behave wrongly. The project already has a common AppConfig class, and I plan to use its DEFAULT_SIZE. That should be the value the paging requests use, though I still need to confirm it equals 10 so behaviour stays as it is.

I prefer that shared constant over a per-activity field or a constant on BaseListActivity. A per-activity field would keep the duplication. A base-class constant would split the source of truth away from AppConfig. The work per file is the AppConfig import plus the argument swap. I'll apply it across every list activity with the same pattern: contact company, house manage, rent manage, new house, area list, ask-buy, ask-rent and intention. A test should check that after a -4 response the footer shows TheEnd, with the same threshold as the page size requests use.